Tunnel usage parsing breaks when a /proc/net/dev-style line has no space after the interface name's colon. The columns shift by one, so the wrong fields are read as received and transmitted bytes. The counters should be read correctly whether or not spaces follow the colon.

Right now, after TUNNEL_NAME_PATTERN matches, I take the substring that starts just after the colon and split it on runs of spaces. This relies on spaces following the colon. Then split yields an empty first element, and received bytes land at index 1 and transmitted at index 9, as onUsageLoaded expects. When the first counter sits right against the colon, there is no leading empty element. Everything moves down one index: received bytes become the second counter, and the zero-check loop over columns 1 through 16 runs one past the counters.

I could trim and shift the indices, but then onUsageLoaded and the loop would need to change too. Putting a single space before the line before splitting is simpler. The first element is empty in both cases, and multiple spaces still fold into one separator. A test should feed both "tun0: 123 …" and "tun0:123 …" and check that index 1 and index 9 give the same values each time.